On the upload-receipt page, server errors go unnoticed. Loading the receipts and another request fail with no message. A failed picture upload leaves the page stuck: adding, previewing and saving stay blocked, and leaving asks for confirmation. The user should be told about each failure, and the page should become usable again.

In UploadReceiptPresenter, the Throwable handlers of the getElectronicReceipt call and of the request whose handler sits around line 86 do nothing visible. The first only prints the message. When the upload callback gets a response, it posts "get_file_id_success" only inside its outer branch. That branch is probably the successful-response check. Any other response is neither closed nor reported. The activity sets isPictureShowing false while uploading and sets it back only when a non-empty id arrives or the preview returns, so a failed upload blocks the page for good.

I'll show a "错误" toast from both Throwable handlers. For the other outcome I'll add an else that closes the response and posts "get_file_id_success" with null, so the existing bus route carries the failure. Adding a separate event is an option, but the activity already treats an empty id as "no file". So getFileidSuccess in the activity must change too. On an empty id it should reset isPictureShowing, toast that the upload failed, and leave the picked batch out. A test should point the server URL at a bad path and check three things: the load toast appears, a picked photo brings up the failure toast with the grid unchanged, and after the URL is restored a pick adds the photo.